The save-registration coroutine shifts its remote call onto the IO dispatcher through a helper imported from the com.bumptech.glide package. That helper has nothing to do with image loading, which makes the code misleading and ties it to that library for no reason. The same flowOn call should use the standard coroutines flow API, matching the sibling fetch, submit and upload coroutines.

Right now SaveRegistrationSuspend builds an ApiCallFiveArgs block, wraps it in a FlowBuilder and passes it to FlowFactory.flowOn with Dispatchers.getIO(). Then it sets label to 3 and collects into a StateFieldCollector with target 6. FlowFactory sits under com.bumptech.glide, which is an unclear place for a coroutine operator. The call clearly means "run this flow on IO," and kotlinx.coroutines.flow.FlowKt.flowOn does exactly that with the same shape: a flow and a context. I'll swap the receiver and the import. The argument list, the label ordering and the collector stay as they are. Nothing else in the call or the state machine changes.

The related coroutines (FetchByIdSuspend, SubmitFormSuspend, UploadStatementLettersSuspend, LoadRepositoryDataSuspend) get the same replacement. Any remaining users of FlowFactory still need a look before the helper can go away.

A test should confirm that the save call runs off the caller's dispatcher. It should also confirm that responses still reach target 6, and that a resume after suspension does not save twice.